Our hand-written Apollo adapters all reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._nullable`. The Apollo Kotlin library we build against probably no longer offers that holder, or deprecates it, in favour of top-level adapter declarations. These adapters need to build cleanly against the library again. Their JSON behaviour must not change at all: the same fields, the same null handling, and the same fallback for unknown enum values. This matters so the dependency can move forward without touching response parsing.

ComponentAdapter reads a Component by looping over `reader.selectName(RESPONSE_NAMES)`. For id, parentID, name, description and tag it uses the nullable string adapter. For `type` it uses the non-null `StringAdapter`, so a JSON null there fails the read. Any raw value with no match in `ComponentType.values()` becomes `UNKNOWN__`. `displayConfig` is read through `SearchFilterAdapter.obj().nullable()`. On write it emits every field by name, and nullable strings are written as JSON null when absent. Every scalar call goes through the `Adapters.` qualifier and the single `com.apollographql.apollo3.api.Adapters` import. That qualifier is the one thing that ties the file to the holder object.

The fix I want is to import `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and call them unqualified. I could instead add a local `Adapters` object that forwards to the new declarations, or use import aliases. Either would leave the call sites untouched, but both would keep a made-up name alive that readers would confuse with the library's own. Plain imports match how the library exposes these now and keep each call site short. The same rewrite applies wherever the holder is used. In FilterValueAdapter that includes `_nullable` around the filter-state condition type adapter. The fragment response adapters also use `IntAdapter` and `NullableDoubleAdapter`, so those need their own imports too. I still need to search the whole project for any remaining `Adapters.` uses, including in test sources.

`.obj()` and `.nullable()` on SearchFilterAdapter are extension functions, not members of the holder. They probably need no change, but I should confirm that they still resolve through their existing imports after the upgrade.

Behaviour must stay identical, so I will check the edge cases the comments call out. A null `type` still has to fail, because the non-null `StringAdapter` is kept for that field. An unmatched type still falls back to `UNKNOWN__`, and it writes `UNKNOWN__`'s own raw value back, not the original string. Fields missing from the JSON stay null. The write order and the explicit JSON nulls in `toJson` stay the same, because only the qualifier changes. In IdNameAdapter and AddressAdapter the non-null id keeps `StringAdapter` on both read and write. I need to avoid accidentally swapping in the nullable variant anywhere during the edit.

A test should round-trip a Component through `fromJson` and `toJson` with every field present, and again with the nullable fields set to JSON null. It should assert that a null `type` throws. It should also assert that an unrecognised type reads as `UNKNOWN__` and serialises as that constant's raw value. Similar round trips for the address and filter-value adapters would show that `NullableStringAdapter` and, in the filter-value adapter, the `_nullable` wrapper still accept null. Mostly, a successful compile of the adapters package against the new library is the main thing to confirm.